The binding classes name their stored variables inconsistently. Some keep the bound model and click listener in fields like `model` or `clickListener`, while the project convention is the `m` prefix (`mModel`, `mOnClick`). The expandable section binding, which wires the back and search taps to the fragment, is one of them. Because sibling bindings and their base classes are being aligned on the prefixed names at the same time, this class has to follow, or it breaks. Taps must still close the screen or open search exactly as they do now, and do nothing while no model is set.

Today `setModel` stores the `InfoHomeFragment` in `this.model` and sets dirty bit 0x1, which `executeBindings` never tests. Listeners are attached only when 0x2, the invalidate-all bit, is set. `onClick` copies `this.model` into a local, null-checks it, and calls `finishActivity()` for source 1 or `openSearch()` for source 2. Because the handler reads the field at click time, a model set after binding still works without a rebind. I want to keep all of that exactly as it is.

The field should be `mModel`. The sibling bindings are moving to that convention too: `ItemGoodsShareBindingImpl` uses `mModel` and `mOnClick`, and `WebViewPersonalIntroBinding` uses `mModel` and `mClickListener`. The field is probably declared on `ExpandRecyclerBinding2`, so this class has to follow that class's rename to compile. I still need to check that declaration. I could leave the locals in `onClick` named `model` and only change the field reference. However, the other bindings name their locals after the field (`mModel = this.mModel`), so I'll do the same here for consistency. The comments and the flag-mapping block also mention the variable by name, so I'll update them too, to keep the bit-to-variable mapping readable.

Nothing else in the logic moves. The null check, the 0x1 and 0x2 flags, and which callback goes to which view all stay the same. The `setVariable` path and any layout or caller code that touches the old field name still need a look so nothing refers to `model` directly. For tests, I want to pin down three things. Tapping source 1 with a model set calls `finishActivity`. Tapping source 2 calls `openSearch`. With no model set, or after `setModel(null)`, both taps are silent no-ops. I also want a check that setting the model after binding still reaches the handlers without a rebind.